Parcelling an object-store list response loses its items: after the round trip the list comes back without the entries it held. Callers that pass these responses between components lose data. Both the list items and a rating index's ratable should survive parcelling intact.

Right now `ObjectStoreListResponseBase` writes only `hasMoreResults`, `limit` and `start` with `writeValue`, and its parcel constructor reads back just those three. `items` never goes into the parcel, so a restored list has no items and no longer equals the original. I'll append `items` after `start` on both the write side and the read side, keeping the two in the same order. A typed-list approach would need a `Creator` for `T`, which the generic parameter can't supply, so I'll use `writeList` and `readArrayList` with the `ObjectStoreResponseBase` class loader. That approach records each element's class, so concrete subclasses such as `ObjectStoreResponse` should come back as themselves. I expect a null `items` to survive as null, but that is worth confirming.

The test builds a list holding one `ObjectStoreResponse` with an `objectId` and asserts it equals its round trip. That only holds if the list's `equals` compares `items`, which I still need to check. The test also pins that a `RatingIndexResponse` parsed with a nested `ratable` round-trips equal. Whether that class already parcels `ratable` correctly still needs a look. The Gson version 3.18 is there so that version-gated fields get deserialized.